LikeMessageActivity imports ConcatAdapter and VolleyError under unclear short aliases (g_2 and v). This makes the adapter setup and the error callback hard to read and search for. Code should refer to these types by their real names, with no change in behaviour. The same cleanup is wanted in the sibling message and community screens that use the same aliases.

Right now the activity builds its list as g_2(adapter!!, LoadMoreFooter()) and overrides onError(error: v) on the ResponseListener<LikeMsgResponse>. Nothing in the file explains what g_2 or v are except the import lines, so a reader has to scroll up to learn that one is ConcatAdapter and the other is VolleyError. The fix is to import both types plainly and use those names at the two use sites. I won't rename parameters or touch the error-handling body. isLoading and the refresh-header handling stay exactly as they are.

Aliases only change names at compile time, so behaviour cannot change. I need to check that no other import in this file already claims the simple names ConcatAdapter or VolleyError. If one did, that clash would be the only reason to keep an alias. FavoriteMessageActivity, PostEditorActivity and CommunityRefreshHeader use the same style of aliases and get the same treatment. No new test is needed: a clean compile, plus the existing paging and error-path behaviour still working, covers it.